The styling class, like several neighbours in the app, calls its string, range, rounding, lazy, thread, close and collection helpers through short, unclear names such as n_2.G0, n_2.aj, D1.d_2.i, A1.a_2.b, c_2.a and m_2.O. Nobody can tell what these do without hunting them down, and even the comments cite them. The class should reach the same standard library helpers under their real names so that it reads plainly. Colour parsing, opacity maths, tag handling, the background fetch and the tab mapping must all behave exactly as they do now.

Today ViewStyler reaches its helpers through single-letter packages: e_2 and f_2.b for the lazy OkHttpClient, z1.k_2.a for null-safe equality in Palette.equals, n_2.G0, n_2.u, n_2.k, n_2.aj, n_2.ae, n_2.ag and n_2.u0 for text, D1.d_2.i, h and e for clamping, A1.a_2.b for rounding, c_2.a for closing the response, o1.a_2.b for starting the "accent-remote" thread, m_2.O for joining the expanded hex digits, and ad_2.g with q_2.a for the tab map. From the call sites the behaviour is clear enough: trim, isBlank, toIntOrNull, case-insensitive contains and startsWith, substringAfter with a fallback, coerceIn and coerceAtMost, roundToInt, closeFinally, thread, joinToString, mapOf and to. What is missing is names anyone can read.

The fix is a direct swap to the Kotlin standard library entry points: StringsKt, RangesKt, MathKt, LazyKt, Intrinsics, CloseableKt, ThreadsKt, CollectionsKt, MapsKt and TuplesKt. I am not adding local wrapper methods with friendly names. That would only be one more layer to audit, and the other files moving the same way (MovieDetailsActivity, ProfileImageCache, GameCache) take the same direct route, so the project stays consistent. The comments that name A1.a_2.b, D1.d_2.e, n_2.k or o1.a_2.b also get the real names, or they would point at things that no longer appear in the class.

Several calls carry trailing default-argument bookkeeping, and each one needs its meaning worked out. The thread call passes true, false, null, "accent-remote", 0, the task, 22 and null. In the explicit form I keep start true, not daemon, no context class loader and the same name, and pass priority -1, which is the value thread leaves alone. The two joinToString calls used 62 and null after the separator. They become an empty prefix and postfix, limit -1, truncated "..." and no transform, so the output is still a plain concatenation of the doubled digits. n_2.ag(raw, "#", false, 2, null) becomes startsWith with ignoreCase false, while the "0x" check keeps ignoreCase true. The float clamp on the lighten factor needs the float overload of coerceIn.

Edge cases I want to keep intact. A null tag or null prefs string must still fall through to "" before isBlank. substringAfter must return "2" when "accentStroke" is missing, and a non-numeric suffix must still give a width of 2 through toIntOrNull. The intOrDefault fallback must still return defaultValue when toIntOrNull gives null. closeFinally must still run on both the throwing and the normal path of the fetch. The tab map is probably iterated somewhere, so mapOf has to keep insertion order, which I believe it does; that needs a check against how tabMappings is consumed.

Other pieces move with it. The import block loses G1, k1, l1 and w1 and gains the kotlin.* imports. The equality in Palette relies on Intrinsics.areEqual being null-safe, just as before. The build also needs the Kotlin stdlib on the compile classpath for Java sources, which I expect is already there but should confirm.

Tests should pin the numbers the comments quote and the string handling. dpToPx at density 2.75 for 18dp. withOpacity at 55%. The focus fill with a base of 12 giving 20 and capping at 100. lighten on a red channel of 100 with factor 0.10, plus clamping. normalizeHex turning "0xf0a" into "#FF00AA", handling the 4-digit form, and returning null for blank input. Tag parsing that gives "accentStroke4" a width of 4 and a junk suffix a width of 2. parsePaletteJson returning null for blank input.